In the video pick screen, choosing the 福彩3D 组三 comic template should lock the play to 组三单式. After the video finishes generating (or fails) and the user taps "换一组", the screen is rebuilt and the status line must still start with "福彩3D · 组三单式". Today that play choice can be lost on rebuild, so it needs to stay and be covered by a test.

This is a test-only change, so the production behaviour is what I'm pinning down. The flow under test is this. A signed-in "dual" user opens NativeVideoPickerActivity and taps the view whose content description is "福彩3D 福彩3D组三漫画". I wait until the "视频选号状态" status either starts with "视频生成失败" or contains "已生成". That way the check holds in Robolectric whether or not generation succeeds. The "视频选号玩法" Spinner should then have "组三单式" selected. Tapping "换一组" rebuilds the screen, and afterwards the status must start with "福彩3D · 组三单式". If the rebuild fell back to a default play, that prefix would differ.

I reuse the existing helpers: signIn, views, texts and waitUntil. The only new import is Spinner, which I need to filter for the play selector by type. I keep holding the status reference across the rebuild because the test assumes the same TextView is updated rather than replaced. If the rebuild swaps out views instead, I'll need to look the status up again after the tap.